The permission helper for the mine screen, like its sibling helpers, checks and verifies storage permissions through a helper class whose name and single-letter methods are unclear, which makes the grant and never-ask-again flow hard to read and review. It should use the standard, clearly named permission utilities instead, with the same behaviour.

Right now MineMainFragmentPermissions imports j3.h_2 and relies on three of its methods. requestStoragePermissions calls h_2.b on the fragment's activity to decide whether to go straight to sendUserName. The result handler for PERMISSION_REQUEST_CODE calls h_2.h on grantResults, then !h_2.g on the fragment to choose onPermissionNeverAskAgain. Nothing in those names says what they do. From the call sites they map to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils, the same mapping the other helpers are moving to.

The subtle point is that this file passes the fragment to h_2.g, while the activity helpers pass an activity to h_2.e. I want to keep the fragment argument rather than switch to frg.getActivity(), so I need to check that a Fragment overload exists and behaves the same way. Tests should check that sendUserName runs when permissions are already held or all results are granted, and that onPermissionNeverAskAgain runs when a request is denied and no rationale should be shown.